Two things are wrong in the toolbar control. Title colour actually sets and reads the title label's background colour, not its text colour, so the title text never changes colour and the getter returns the wrong value. Also, a newly added button is placed using the base panel's height rather than the toolbar's. When those heights differ, the button lands in a different slot than rearranging would give it. Both should behave consistently.

Right now _settitlecolor calls setColor on _lbltitel, and _gettitlecolor returns getColor. On a label those act on the background, so anyone setting the title colour gets a tinted strip behind the text while the text stays the same. The getter mirrors the setter, so the property looks consistent but is the wrong one. Switching both to setTextColor and getTextColor fixes it. I need to keep the getter and setter paired so a read-back returns the value that was set.

In the add-button path, the left position is _basepanel().getWidth() minus _basepanel().getHeight() times _buttons.getSize(). The width and height already use _pnltoolbar.getHeight(), and the comment says one toolbar height per button. The base height is wrong whenever the toolbar panel isn't as tall as the base. I'll use _pnltoolbar.getHeight() and update the comment to say "toolbar height". Because the button is added to _buttons first, the first button still sits one slot in from the right. _arrangebuttons probably already spaces by toolbar height, but I should confirm that. A test should set a title colour and check the label's text colour and the getter. It should also add buttons to a toolbar shorter than its base and check each left position against width minus toolbar height times index plus one.